The terms-of-use (利用規約) entry is no longer wanted in the app's navigation menu, and the menu should stop offering it. The home navigation test walks every menu destination, so it must stop expecting that entry and still pass against the trimmed menu.

HomeTest builds a table of pairs, each a menu label and the fragment class it should open. It loops over them, tapping menuButton before every entry after the first, then selects the label and checks the resulting fragment. The table currently includes 利用規約 mapped to PolicyFragment, placed just before トップ. Once the menu stops listing the terms-of-use item, the test would fail trying to tap a label that no longer exists.

I'll drop that one pair and keep トップ last, so the loop still finishes by returning to TopViewFragment and the remaining order is unchanged. The real work is removing the menu item in the navigation menu resources or the code that builds the menu. Whether PolicyFragment is still reached some other way, for example on first launch, needs a look before deleting it. The test should confirm each remaining label still opens its expected fragment.